When a tab host screen is closed, its information page seems to keep listening to the Support, Bank and News collections. Later edits then reach views that no longer exist, which wastes work and can crash the app. Once a screen is gone it should stop following these collections, while any screen still open keeps updating normally.

As I understand it, the information page under the tab host attaches snapshot listeners to Support, Bank and News and never detaches them. A destroyed MainActivity therefore still gets every change and pushes it into dead views. I need to check exactly where those listeners are registered. I will follow the same pattern I am using in ViFragment: keep each ListenerRegistration and call remove() in onDestroyView. That ties each listener to the life of its view. Filtering on a flag inside the callbacks would also hide the symptom, but the listeners would still stay alive, so I prefer removing them.

The edge case is two hosts existing at once. Destroying one must not detach the other's listeners, so each registration has to belong to its own fragment instance and not be shared. The NewsTest case pins this down. It opens one host, builds and destroys a second one, then edits Support, Bank and News, including disabling tin-2. The still-open view's news pager must drop to 1 page with no crash. HomeTest needs a matching check for the home card.